getTypeFileName builds the companion type file name by splitting on every dot. A name with no dot throws an exception, and a dot in a directory name or a name with several dots gives the wrong result. "Type" should go just before the final extension, or at the end when there is no extension.

Right now getTypeFileName runs a StringTokenizer on "." over the whole path. It takes the first token, adds "Type.", then the second token, and drops everything after that. So "out.xsd" works, but "out/v1.0/0516.xsd" splits inside the directory, and "out" has no second token, so nextElement throws NoSuchElementException. The cause is that the code treats any dot as the extension separator. Only the last dot in the last path segment counts.

I'll use a single replaceFirst with an optional group anchored at the end: a dot followed by characters that are not a dot or a slash of either kind. The text "Type" goes in front of whatever that group captured. If nothing matches, the group is empty and "Type" is appended. I'll use the existing SUFIX_TYPE constant rather than a literal, but I still need to check that it holds "Type". Excluding slashes means "a.dir/file" gives "a.dir/fileType". Tests should cover a plain name, a dotted directory, multiple dots, no extension, a Windows backslash path, and a trailing dot.